The class in the common package that implements the SDK's public WyGame calls is named MemoryReleaser. It holds login, payment and floating-view state and does far more than free memory, so the name misleads anyone reading the pay dialog, the application class or the tests. Rename it to WyGameHandler so the name says what it does. Behaviour must stay exactly the same.

Today MemoryReleaser is the internal implementation behind WyGame. Its own doc says it keeps the login, payment and floating-view state. It exposes isPaying, pendingOrderId, payCallBack, dismissPayDialog, showFloatBall, removePopup, commitRoleInfo and release. Only release, called from WyApplication.onTrimMemory on TRIM_MEMORY_UI_HIDDEN, fits the current name. I considered adding a WyGameHandler that forwards to MemoryReleaser, but the state fields are static and written directly from outside, for example by PayDialogFrame when billing takes the order and when it finishes. A forwarding class would split that state, so a plain rename is cleaner.

The rename touches the class declaration and every reference: PayDialogFrame, WyApplication, PopupFrameView and WXEntryActivity. It also touches Javadoc that names the class, in ICallBack, the role bean and PayDialogFrame. In this test, WebGameTest, the import changes and the waits on isPaying and pendingOrderId. PayTest and GameTest change the same way. The existing assertions stay as they are: isPaying is set during billing, pendingOrderId is reset to "" after failure, and the web callback text is unchanged. These checks confirm behaviour is the same. I should still search for reflection or ProGuard rules that refer to the old name.